In the image picker dialog, some local and parameter names are unclear or misleading. The button callback uses `btn` and `floatingDialog`, and the clickable parent of the image view is named `tagView`. The names should say what these things are, so the dialog code is easier to read and maintain. Behaviour must stay exactly as it is.

In ImagePickerItem, onButtonClick takes `btn` and `floatingDialog`. When `btn == 2` it recycles the item and stores the selected path and the title from the edit text. In the setup code, the parent of `iv` is cast to View, held in `tagView`, and given this class as its click listener. Nothing about that parent has to do with tags. It is the frame around the image, so `imageFrame` says what it is. For the callback I'm renaming the parameters to `which` and `dialog`, to match the usual naming for dialog callbacks. The same kind of cleanup is happening in KeyboardFocusView and NegativeScreenLayout.

This is renaming only. The comparison against 2, the listener wiring and the field assignments stay the same. I'll check that no other uses of `btn` or `tagView` remain further down this method. A compile plus a quick manual check is enough. Tapping the image frame still opens the picker, and the button with index 2 still saves the path and title.